Several places across the evaluate and community modules still put explicit casts on values taken from collections and references that are already generically typed, such as `(UploadFile) uploadFiles.get(i)`. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, with behaviour unchanged.

In `PicMoreViewHolder`, the tap handler walks `uploadFiles` and casts each element to `UploadFile`. That happens while collecting the "show" URLs that are not "original", and again on the first element, where a leading video means picPosition is `getAdapterPosition() - 1`. Since `uf.getFileState()` and `uf.isVideo()` are called directly, `uploadFiles` is probably declared as a typed list. If so, the casts do nothing. I still need to confirm that declaration, because if it were a raw `List` the build would fail without the cast.

The same cleanup applies to the other files: `folders`, `urlList`, `activityRef`, the header map entries, `fileTypes`, the byte-array map and `getCharacters()`. Each one also needs its declaration checked. In `CmutyEvaluateView` the `CharacterInfo` import becomes unused once its casts go, so it should be removed. I'm not adding a raw-to-generic migration or any new helpers. Nothing changes at runtime, so a clean compile is the main check, plus a check that the video-first picPosition offset still holds.